The lazy serializer factory for the generated models builds its enum serializers through `ComposeUiHelpers.buildEnumDescriptor`. That is a UI-named helper with an unclear name that hides what it returns. Anyone reading these entries has to chase that indirection to learn that the result is a plain kotlinx enum serializer keyed by serial names.

The enum entries should get their serializers straight from kotlinx.serialization, as the companion-based entries beside them already do. The wire behaviour must not change: the same serial names, the same order and the same descriptor names. This makes the code honest about its dependencies and easier to check against the server's wire values.

In `LazyDescriptorFactory.invoke()`, several switch branches return the result of `ComposeUiHelpers.buildEnumDescriptor(...)`: cases 1, 12, 13, 23, 25 and 28. Each call passes four things: a fully qualified serial name such as "com.evvonix.sdk.generated.models.ChangeKind", the enum's `values()` array, a parallel array of wire names, and an array of nulls, one per constant. Neighbouring branches return things like `AccountDeletionState.Companion.serializer()` or `new ArrayListSerializer(...)`. So these enum branches are expected to produce serializers too, even though the helper's name says "descriptor" and lives in a class named for Compose UI. Other switch-style suppliers follow the same pattern, such as the `HouseholdConnectionKind` and `LibraryKind` branches in `ProviderSupplier2`. So do the lazy `$cachedSerializer$delegate` initializers inside the enum classes.

The argument shape matches kotlinx.serialization's internal `EnumsKt.createMarkedEnumSerializer`: serial name, values, names, and per-entry annotations. My reading is that the UI helper is probably just a pass-through to that function. I still need to look at its body to confirm it adds no extra behaviour, such as a fallback for unknown values. If it does nothing more, calling the library function directly removes a misleading hop and ties these entries to the real dependency.

I considered two alternatives. One is renaming the helper, which keeps the indirection alive. The other is switching each enum to its own `Companion.serializer()`. But those companions are themselves backed by lazy serializers built the same way, so pointing the factory at them could create initialization cycles or change which instance is shared. Calling `createMarkedEnumSerializer` with exactly the same arguments is the smallest change that preserves behaviour.

The main edge case is positional pairing. Serial names map to `values()` by index, and the annotation array must have the same length as both. I am not reordering or touching any of these arrays. That includes the 17-entry `AudioCodec` list and the 4-entry `AccountDeletionState` list. Two pairings look odd: `AudioCodec.values()` is registered under the serial name "AudioFormatKind", and `FrameKey.values()` under "AutoPlayNextMode". Why those class names differ from the serial names is unclear. I keep them exactly as they are, because the serial name is what goes on the wire and in the descriptor, and this task is about the call target only. Cases 14 and 27 do not build enum serializers and stay as they are, including the null-returning holder read in case 14.

Beyond this file, every other `buildEnumDescriptor` caller should move over the same way so the codebase is consistent. That includes `ProviderSupplier2` and the enum classes whose lazies currently go through small numbered provider objects such as `ModelSerializerProvider(26)` or `SerializerInitializer(1)`. Those enum classes can inline a lambda calling the library function and use `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` directly. Once no callers remain, the helper and those provider variants can probably be removed, but I need to check for other users first. Each touched file needs the `EnumsKt` import.

A test should pin the behaviour down for each affected enum. For every constant, encoding should produce exactly its listed wire name. Decoding each wire name should give back the same constant, and an unknown string should still be rejected. The descriptor's `serialName` should equal the qualified string passed in, including the "AudioFormatKind" and "AutoPlayNextMode" entries. Repeated factory calls for the same case should also yield serializers that behave identically.